The web screen's WebView is always open to remote DevTools inspection, even in release builds. It should only be inspectable in debuggable builds. Also, a failed image or script on a page should not trigger the full page-load error handling. Only a failure of the page itself should.

Right now, when the SDK is 19 or higher, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected too. I'd rather not tie this to BuildConfig.DEBUG: this is a library module, and its BuildConfig probably doesn't reflect the host app's build type. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags follows the app that actually runs the activity. Note that the call is process-wide, so whichever WebView setup runs it sets the state for all WebViews.

The other problem is onReceivedError with a WebResourceRequest. That overload fires for every failed resource, including subframes, images and scripts. Each time, it dismisses the loading dialog and runs whatever error handling follows, even though the main page may have loaded fine. I'll return early unless request.isForMainFrame(), and still call super first. The deprecated overload for older APIs, if the client has one, probably only reports main-frame errors, but that needs a look.

Tests should check two things. First, a broken subresource leaves the page state untouched. Second, a main-frame failure still dismisses the dialog.